When the app exits with changed JSON or CSV import tabs open, each import tab asks with its own yes/no/cancel box ("Save the changes to this task?") instead of the prompt the other task tabs use. There is no single "Discard All" choice covering every changed tab, so the user answers once per tab. Changed import tabs should ask the same way as other task tabs, so that exit asks once and Discard All closes everything.

Today `ImportToolbarTab.confirmClose` returns early when there are no unsaved changes or when `result.discardAll` is already set. Otherwise it calls `MessageBoxes.askYesNoCancel` with the task name as the title, and it sets `result.cancelled` if the user cancels or saving fails. That box has no Discard All button. So if an import tab is the first changed tab asked at exit, nothing can set `discardAll` for the tabs after it. Honouring the flag is not enough; the tab has to ask through the same path the other task tabs use. I plan to hand off to `CloseTabPrompt.promptSave`, passing a task built with `TaskBuilder`: the task's id, name and shell, a factory that calls `apply()` and returns the current `task`, and an `onSaved` callback that clears `unsavedChanges`. The factory ignores the name and as-new arguments, which probably suits an import tab; that still needs a look. The early return on `discardAll` stays as it is.

The test should open changed JSON and CSV import tabs first among the tabs that ask. It marks each one changed by typing into the last Text widget in its tree. Then it answers prompts with "Discard &All" and checks two things: `confirmClose()` returns true, and exactly one prompt appeared, titled "Close N tabs", where N is the number of open views. Afterwards it closes the views without asking, so teardown shows no further dialogs.